The custom views for the audio player, audio selection and horizontal tools overlay still cast every findViewById result to a concrete widget type. Those casts are redundant now that findViewById returns the target type, and they clutter the view setup code and produce lint or IDE warnings. The view lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same.

In AudioPlayer's setup, each view lookup is cast by hand: closeButton, removeButton, configButton, playButton and stopButton to ImageButton, titleView, totalTimeView and currentTimeView to TextView, and audioLayout to RelativeLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts add nothing. The same pattern appears in AudioSelectToolView and ToolsHorizontalOverlay, so I'm cleaning them up together for consistency. I'm removing only the casts. Field types and IDs stay as they are, so the same ClassCastException appears at runtime if a layout ever holds the wrong widget type. It just arises from the inferred cast.

Two casts stay. The seekBar lookup is assigned to RangeSeekProgressBar<Integer>, a parameterized type. I'm leaving its explicit cast in place rather than relying on inference for a generic target. In AudioSelectToolView, the cast on audioPlayer.getParent() to ViewGroup is not a findViewById call, because getParent returns a ViewParent, so that cast is still required. Nothing else needs to change. There is no new behaviour to test. The check is that the project compiles and the existing screens inflate and wire their listeners as before, including the play, stop and close buttons and the tools RecyclerView.